TaxFormPrintoutTest only checks the barcode table through mocked settings, so it never proves that a real SZ printout carries readable PDF417 barcodes. It should print the barcode form from the test form library and decode the barcodes from the result. The library's documentation should say that this form is available and which test relies on it.

The doc comment on this test support class lists what the form library on the class path holds. That list includes HA.tfd as a layout. It also names the barcode form BC, with BC/Nr001 and the BCTABLE the SZ print prepares, but only as preload.info entries. Now that TaxFormPrintoutTest runs the print through SzPrintJob, renders the PDF with PDFBox and reads the barcodes back with ZXing, the library probably needs a real layout for BC. I am adding BC.tfd, written with the same form-file code as HA. The comment is the inventory of that library, so I record BC.tfd there and name TaxFormPrintoutTest as its user. The other parts of the description stay as they are.

Printing BC for real brings out two loader quirks. FormDataLoader builds a column even when the namespace already has that item, so it now skips such columns. TableField.getColumnTitle returns an empty tooltip as if it were a label, so it now treats an empty one as none and falls back to the name. The test should decode the macro PDF417 segments from the rendered page, inflate the text behind the header and check that the digest matches that text.